The CASC2D data sender only works on one Windows machine. The data directory is hard-coded to a C:\WebFlow path, and file paths are joined with backslashes. It also no longer compiles, because port IDs are no longer plain ints. The data location should be configurable and paths should work on any OS.

SendCascData builds cascHome by appending the project name to a fixed C:\WebFlow\WEBSERVER\htdocs\CASC2D\ string. It then joins each entry from file.list() with a literal "\\". On a Unix host the directory never exists, so nothing is sent. Even with a different base, the separator would be wrong. The sibling modules are moving to System.getProperty overrides that keep the old Windows path as the default. I'll do the same with an LMS.backend.cascData property, so existing deployments behave as before without extra setup. For the per-file join I'll use File.separator rather than a second property. The property value still has to end with a separator, because Project is appended to it directly, as with the current default. That is worth noting for whoever sets it.

Separately, getPortID() now returns an object, so I need .getInt() before putPortID. I also have to check every other module that calls getPortID. A test should run with the property pointing at a temporary directory and confirm the files in it are listed and opened.